The app-state and navigation types, together with the composition locals that carry them, currently have opaque names such as ri3, zh and yh. Tests and composables that read them are hard to understand. They should have names that say what they are, and every caller, including the Meteogram test, should use those names without any change in behaviour.

The Meteogram test builds the app state with `new ri3(app.weather, app.getAlerts())` and gives it to the composition through `yh.a.a`. It also provides a navigator, `new zh(...)` wrapping `ResultUtils.stateOf(Destination.Weather)`, through `yh.b.a`. After that it renders the chart. None of these names tells a reader that the first is the shared app state, the second the screen navigator, and `yh` the holder of both locals. AppContent, MeteogramCharts, RuleEditor and ForecastListTest depend on the same names, so the rename has to reach all of them together or the build breaks.

I am renaming the types themselves, not adding aliases or wrapper classes next to them, so only one name ever exists for each. In this test the change is mechanical: `ri3` becomes `AppState`, `yh` becomes `AppLocals`, and `zh` becomes `ScreenNavigator`, still built from a tab state that starts on Destination.Weather. I leave `wr3`, `cc1`, `id3` and the other unclear names alone for now, because renaming them is separate work. The test needs no new assertions. It only has to compile against the new names and keep rendering the meteogram exactly as it did before, which is the real check that the rename changed no behaviour.